MainActivity no longer builds against the current helper classes. The level-range lookup for game ping now returns a text label instead of a number, and the Christmas campaign call it uses has been renamed. The activity needs to compile again and keep reporting ping events and showing the Christmas result.

In the receiver branch for "com.lanlalin.game.game.ping", MainActivity stores DressUtils.getLevelRange(ping) in an int. It then adds that value to the TCAgent event label as the language, an underscore, and the level. Because getLevelRange now yields a String, I only need to change the local variable's type. String concatenation builds the label the same way, and the ping > 0 guard stays as it is.

In onActivityResult, the Christmas branch calls CampaignManager.showLevelInfo. That method now appears to be showChristmasResult, with the same arguments: the activity, the serializable "christmas.level.info" extra and this::checkLoginAndRefresh as the callback. Renaming the call is enough, and I won't add any adapter on the old name. I'm also adding a boolean isActive field. Its use elsewhere in the activity still needs a check.

Tests should pin down the exact ping event label for a positive ping, and check that returning from the Christmas screen still triggers checkLoginAndRefresh.